When a member tops up their wallet with Stripe, the app should open a payment page only if the top-up session points at Stripe's own checkout page over https. A session from another provider, or one that points at any other address, should not open a page. A Stripe session that comes back without a checkout page should send the member to the website's payment form instead.

The wallet top-up session from the server carries a `provider`, and may carry a `checkoutUrl` or only a `providerId`. I want one small helper to turn a session into either Stripe's checkout address or nothing, and a second to decide whether the session belongs on the website form. Both should be plain functions of the JSON, so a unit test can pin them down without a screen. The screen code that launches the browser, and the fallback to the site, then probably just calls them. Those call sites still need a look.

The address check has to match exactly. It requires the scheme `https` and the host equal to `checkout.stripe.com`, not a prefix or "contains" match. Otherwise a lookalike host such as `checkout.stripe.com.example` would pass. Plain `http` has to be refused, and so does a non-Stripe provider even when its URL is a genuine Stripe one. The website-form case holds only for a Stripe session with no `checkoutUrl`. Once a checkout URL is present, it must return false.

The test reuses two JSONObjects, one for the address checks and one for the form check, and overwrites fields between asserts. It covers the accepted page (checking the parsed host), the lookalike host, the http scheme, the paypal provider, and both outcomes of the form check.